On the password recovery screen, the account field behaves oddly when it is in email mode, both when the user already has an email and when they switch from phone to email. The keyboard and text handling are wrong for an email address. Also, the verification-code countdown keeps running after the screen is closed. The field should accept email input properly, and the countdown should stop once the screen goes away.

In `GetPasswordActivity`, email mode calls `etUser.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. This happens in two places: when `userInfo` has an email, and in the click handler that switches to email. A variation flag alone has no input class, so the class bits are zero. That means the field is not treated as text input, and the keyboard and editing do not behave like an email field. The fix is to OR in `TYPE_CLASS_TEXT` at both call sites. Changing only one would leave the two routes into email mode behaving differently. I'm keeping the phone branch as it is. I should still check what input type it sets, since switching back and forth has to restore a sensible type.

Next, `countDownTimer` is never cancelled when the activity goes away. Its ticks probably keep updating views, and they keep a reference to the finished activity. I'll override `onDestroy`, cancel the timer if it isn't null, and then call `super`. The null check covers the case where no code was ever requested.

A test should confirm that `etUser`'s input type has the text class with the email variation in both entry paths. It should also confirm that destroying the activity during a countdown stops any further ticks.